The chat list screen calls its socket connection, the custom tab for the terms page, the navigation drawer and the list adapter through short, unclear names such as `b`, `a`, `d` and `f`. These do not match the published APIs of those libraries, so the code is hard to read and hard to build against the standard dependencies. The screen should use the libraries' documented calls instead. It should also follow the current application-context class and the current shared JSON store names, and keep its behaviour exactly as it is now.

Right now `ActivityChatlist` holds its socket as a `d.c.a.g.a.G` and builds it through `d.c.a.g.a.b_2.a(url, options)`. It sets three option fields, `q = true`, `s = 1000L` and `x = false`. Handlers are registered with `socket.b(...)` and messages are sent with `socket.a(...)`. The connection starts with `socket.d()`. In `onDestroy` it calls `socket.a("nickname")`, `a("getalllast")` and `a("Ok")`, then `f()`. The two listener fields are typed as `d.c.a.b.a_2.a_3`. None of this says what it does, and the overloaded `a` is the worst case: with several arguments it sends an event, and with one argument in `onDestroy` it clearly detaches listeners.

My reading is that these are the socket.io Java client calls. Option `q` is `reconnection`, `s` is `reconnectionDelay` and `x` is `multiplex`. The factory is `IO.socket`, and that fits the existing `URISyntaxException` catch. Then `b` becomes `on`, `a` becomes `emit` or `off` depending on arity, `d` becomes `connect` and `f` becomes `disconnect`. The listener type becomes `Emitter.Listener`. I keep every event name and every argument as it is: "nickname" gets `userName` and `token`, "getalllast" gets an empty `Object[]`, and "Ok" is bound to `okCallback` inside the connect handler. I also keep the `runOnUiThread` wrappers. Socket callbacks arrive off the main thread, and the status text must still be updated on the UI thread.

The other unclear calls follow the same pattern. `drawerLayout.b(5, true)` becomes `openDrawer(5, true)`, using the same raw gravity value the home screen already passes. `chatAdapter.c()` becomes `notifyDataSetChanged()`. The terms button uses a `b.c.a.a_2.a_3` builder. I change it to `CustomTabsIntent.Builder` with `build()`, `setShowTitle(true)`, `setToolbarColor(...)` and `launchUrl(...)`, and add the androidx browser import. The `ActivityNotFoundException` fallback to a plain VIEW intent with the new-task flag stays unchanged.

I could have added thin wrapper methods around the old names instead of rewriting every call site. That would only keep the unclear names alive. Calling the library API directly is also what the other screens are moving to: `MainActivity` is switching its listeners to `Emitter.Listener`, and `ActivityGetId` is switching to Volley's `RequestQueue` and `JsonObjectRequest`. Keeping this screen on the same vocabulary matters more than keeping the change small.

Two references have to follow renames elsewhere. Every `G.appContext` becomes `TorterixApp.appContext`, the same replacement `ActivityHome` and `ActivityGetId` make. The reset of the shared store in `onCreate` now has to assign `SharedJsonStore.timesArray` and `resultsArray` instead of `chatArray` and `messageArray`. I should check that no other file still uses the old field names or `G`, or the build breaks. I also need to confirm the socket.io client and the androidx browser artifact are declared as dependencies, and that the versions expose `multiplex`, `reconnectionDelay` and the `off(String)` overload.

A test should pin down the socket lifecycle. On "connect" the screen emits "nickname" with the stored name and token and subscribes to "Ok". On "connect_timeout" or "connect_error" the status text switches to the error message. Tapping the update icon emits "getalllast". On destroy the screen removes the three listeners and disconnects. The options object should carry reconnection on, a 1000 ms delay and multiplex off. The terms button should open the terms URL in a custom tab, or fall back to a VIEW intent when no handler exists. The menu icon should open the drawer.